When a URLRequest that saves its response into a file is cancelled from another thread while the download is being written, the write either crashes on a handle that has just been cleared or still tells the delegate the file finished successfully. A cancelled download should never be reported as a success. It should end as a failure mentioning the URL, and the write should not crash.

Right now writeDataToFile checks mFileHandle for null once and then reads the field again twice: to open the FileOutputStream and to set mFilePath from getAbsolutePath. I take it that cancel() nulls mFileHandle from another thread. So the field can go null between the check and a later use, which gives a NullPointerException, or it can go null during the copy loop, after which the success callback still fires with a path to a file that is gone. I make the field volatile so the writing thread sees the cancel, and I copy it into a local at the start. All the stream and path work then uses that local, so the handle can't vanish under it.

After the flush I re-read the field. If it is null, I call didFailWithError with the URL and "cancelled" in place of the success callback. I check only after the copy rather than inside the loop. That is simpler, and it means the stream still closes through the existing cleanup, which probably sits in a finally block I should confirm. A test should cancel mid-write and assert that the failure callback fires and the success callback does not.